The batch configurator cannot be started directly as a program, and two of its options do not do what they promise. `--startFromScratch` only records a flag, so no partition set is built and no configuration is made. `--lite` and `--full` are not reliably honoured when the configurator runs. A single command line should build, make, save and register a configuration, so that nobody has to use the GUI for it.

Right now `--lite` only sets the local `fullConfiguration` field to false, and nothing reaches the configurator. `--full` calls `configurator.fullConfiguration()` during parsing. `--startFromScratch` only sets `startFromScratch`. `run` passes the raw args to `setArgs` and then calls `configurator.run()`. The class also has no entry point, so a script or a test cannot start it. I will add a static `main` that builds a `BatchConfigurator` and hands the args to `run`. In `run`, just before `configurator.run()`, I will forward the mode: if `fullConfiguration` is still true, call `configurator.fullConfiguration()`. For `--startFromScratch` I will call `configurator.buildDPSet()` and then `configurator.makeConfig()`.

There are several edge cases. When `--full` is given, `fullConfiguration()` is probably called twice, so I need to check that a second call is harmless. I also need to check the default of `fullConfiguration`. Because `--startFromScratch` acts while arguments are still being parsed, I have to check whether `buildDPSet` and `makeConfig` depend on options that come later on the command line, such as `--swt` or `--site`. The new test puts them after the flag. That test should run `main` with the full option set and assert three things: the output holds no "failed", the built partition leaves out the blacklisted BU, and the XML is saved and registered.